TrailCommentsAdapter still refers to common helpers by their old names. These are the service lookup class in the serviceloader package, the screen-dimension utility in com.drarevel.utils, and the author level-icon helper in common.view.author. Those helpers are being renamed across the project, and sibling adapters and fragments are moving to the new names at the same time. This adapter has to follow, or it will stop compiling once the old names are gone. Its behaviour should not change: the same login and profile-router services are resolved, the state view is still sized from the screen height, and the user level icon is still bound the same way.

TrailCommentsAdapter depends on three shared helpers. In its setup method it looks up ILoginSession through ServiceLoader.getService. In the state-view path, when the view has a parent, it detaches the view and sets its height to DisplayUtils.getScreenHeight() divided by 3. In comment binding, the avatar click handler resolves a UserProfileRouter through ServiceLoader.getService, and the level icon is set with AuthorGradeHelper.setLevelImage on the R.id.user_level ImageView using comment.userLevel.

The need comes from a project-wide rename of these helpers. The same substitutions appear in TopicCommentsAdapter, MYShortCommentDetailAdapter and MYShareTopicCommentFragment: ServiceLoader becomes ServiceLoaderFacade with a load method, DisplayUtils becomes DimensionUtils, and AuthorGradeHelper becomes AuthorLevelBinder with a bind method. Some of those files also pick up other renames, such as ActivityLauncher, a moved AvatarGroupView, and rx.Observable. This adapter only touches the three above, so its update is limited to its imports and four call sites.

I could keep a thin alias to the old class names, which would avoid editing callers. That would leave two names for one thing, and the sibling files are clearly moving outright, so I am switching to the new names directly. I also keep each call's shape as it is. The explicit casts to ILoginSession and UserProfileRouter stay, even though TopicCommentsAdapter assigns the result of ServiceLoaderFacade.load without casting, so the lookup may be generic. Removing the casts is a separate cleanup and adds risk without benefit here.

Behaviour needs to stay identical. The routerService null check remains, and so does the try block that ignores a profile-opening failure, so onMessageClicked still fires either way. The one-third-of-screen-height sizing stays, and only runs when the view has a parent, as before. The null placeholder added to LOAD_STATE is untouched. I assume DimensionUtils.getScreenHeight and AuthorLevelBinder.bind keep the same signatures and semantics as the old methods, but that still needs a look at their definitions. It matters most for bind, in particular how it treats unknown or zero levels.

Beyond this file, every other reference to the old names has to move in the same sweep, or the build breaks wherever the old classes are deleted. A project-wide search for ServiceLoader.getService, DisplayUtils and AuthorGradeHelper should come back empty afterwards. For tests, compiling the module is the main check. A useful adapter test would confirm three things. First, the level ImageView receives the icon matching comment.userLevel. Second, the state view's height equals screen height divided by 3. Third, tapping the avatar with a null router, or with a router that throws, still calls the listener's onMessageClicked.